The generated Room database implementation in `AppDatabase_Impl.createOpenHelper` copies the configuration's context into a separate local variable just to pass it on, and that makes the file import `android.content.Context`. This adds noise and an import the class doesn't need. The open-helper setup should read the context straight from the configuration and behave exactly as it does now.

Right now `createOpenHelper` builds a `RoomOpenHelper` and then stores `configuration.context` in a local `context` typed as `Context`. That local is used only once, as the argument to `SupportSQLiteOpenHelper.Configuration.builder`. It is the only reason the file imports `android.content.Context`. Nothing in the method uses the local a second time, so keeping it adds an import and a line without making the code clearer.

I'll pass `configuration.context` straight into the builder and drop both the local and the import. The name, callback and factory calls stay the same, and the comment about using the configured context is still true. Other places in this file might name `Context`, so I still need to check that the import is truly unused once the local is gone. No behaviour changes, so compiling and the existing database-open tests should be enough. Any test worth having would only check that the database still opens under the configured name.